The menu code is full of bare magic values. The activity request code for the photo-frame screen and the storage-permission code for opening the user's photos are written as literal numbers. They must match between the native menu and the AndEngine menu scene, and only comments say so. Layout sizing divides by the 720-pixel design width as a literal everywhere. I want these values named in one shared place, so the two menus cannot drift apart and the design width can be read or changed once. On-screen sizes and request/result behavior must stay exactly the same.

In MenuNative, the photo-frames button calls startActivityForResult with the literal 106. The photo-collage path checks READ_EXTERNAL_STORAGE through UtilLib.isPermissionAllow with the literal 107. The comments say MenuScene uses the same codes so both menus share one result path, and MenuScene's onClick comment echoes that. Nothing enforces it, though. If either side changes a number, results and permission callbacks quietly stop lining up. The same holds for sizing: the header, the photo buttons, the top bar and the square icons all scale by multiplying the screen width by a design dimension and dividing by 720. MenuScene does the same with ConfigScreen.SCREENWIDTH.

I'll move the two request codes into a RequestCode holder and reference them from both menus. Keeping them on AppConst is the other option the code suggests, but a separate class groups request codes on their own. For the 720 divisor I'll use AppConst.SCREEN_ORIGIN_WIDTH, since AppConst is already imported here and already holds app-wide configuration. The constants must keep the values 106, 107 and 720. If the codes shift, onActivityResult and onRequestPermissionsResult handlers that compare against them break, so I need to check those handlers in the menu activity and switch them to the same constants.

I'm deliberately leaving the other layout literals alone: 832, 313, 183, 75 and 45. They are per-asset dimensions, not the shared base width, and naming each one adds little. Evaluation order stays the same. It is still multiply first, then integer-divide, so rounding doesn't change, and a width of 1080 still gives a header height of 1248. The comments that name 106 and 107 should stop quoting the numbers so they don't go stale.

The same cleanup applies elsewhere. Asset folder names in ListLayout and ListFilter, frame thumbnail and image URL formats in ListFrame, and the frames cache keys and reload threshold in PhotoFrameActivity all become AppConst fields with identical values. A test should pin the constant values: the two request codes equal to their former literals and SCREEN_ORIGIN_WIDTH equal to 720. It should also check that MenuNative and MenuScene issue the same request code for photo frames, and that computed sizes for sample widths such as 1080 are unchanged.